Several methods in the file manager activity use short, meaningless local and parameter names: single letters like b and s, and vague ones like ib1 and obj. This makes the code harder to read and review. The most confusing case is the directory-button builder, where a Button named b sits close to code that handles a Bundle also named b elsewhere in the class. The names should be replaced with ones that say what each variable holds, so maintainers can follow the code more easily. Behaviour must not change at all.

Right now the activity reads the intent extras into a Bundle called b and pulls the "savedText" path from it. getEmailFileName queries a ContentResolver for OpenableColumns.DISPLAY_NAME and stores the result in s. notifyIconChanged takes an IconifiedText called obj. The breadcrumb code builds an ImageButton ib1 for the SD card root and a Button b for every other path segment. makeStringForHTTP copies its input into s and replaces each character that does not match the allowed pattern with "_". Every one of these works. The only problem is that the names give no hint of what they hold.

The plan is a pure rename, each name chosen for its role. The Bundle becomes bundle. The display name in getEmailFileName becomes name. The makeStringForHTTP accumulator becomes result. The SD card button becomes sdCardButton, and the per-segment button becomes button. The notifyIconChanged parameter becomes item, since the IconifiedText is a list entry. I considered deeper changes, like returning the cursor string directly or rewriting makeStringForHTTP with matcher.replaceAll. I rejected them because that would mix a behaviour change into what should be a no-risk readability pass, and the repeated-replace loop has its own behaviour that I don't want to touch here.

I have to check each new name against what is already in scope. In the breadcrumb loop the anonymous listener declares its own local dir, which shadows the outer dir. That stays as it is. The new names button and sdCardButton must not clash with fields or other locals in that method. I still need to confirm that no field called button, bundle, name or result exists in the class, because a field would be shadowed instead of causing a compile error. In notifyIconChanged the parameter is never used in the body shown, so renaming it cannot change anything. In getEmailFileName, name is only local, and the column index stays in nameIndex, which reads well next to it. A rename also cannot fix the cursor that is never closed there, but that issue is outside this change.

All renames stay within one method each. None touch a public signature except getEmailFileName's local, and parameter names are not part of a Java method's binary signature. So no callers need updating. notifyIconChanged is private, so its parameter rename is local too. Log output stays the same because only the variable name changes, not the "bundle = " prefix.

For tests, nothing new is strictly needed, since the code compiles to the same logic. Existing coverage, if any, should still pass. If I add anything, the useful cases are that makeStringForHTTP still maps disallowed characters such as spaces or slashes to underscores while keeping letters, digits and the listed punctuation. getEmailFileName should still return null when the cursor is null or the column is missing. A manual check that the breadcrumb buttons still navigate, and that opening the activity with a "savedText" extra still shows that file, would cover the rest.

I'll keep the formatting, including the odd mixed indentation in makeStringForHTTP, as it is, so the change reads only as renames.